In the item list screen, the rows drawn after scrolling do not line up with where they belong. The row height used to choose the visible rows and their starting position does not match the 40 px the rows actually take. The result is drift and gaps or overlaps as the list scrolls. Rows should stay aligned at any scroll position.

Today the screen asks AppState.visibleRange for the visible slice using a row height of 36. It then starts drawing at scrollOffset + 36 × (1 + region.posX). The comment says later rows follow 40 px apart, so there are two different numbers here. The 36 is really the offset of the first row below the header, not the row pitch. With first index 0 the two formulas agree. Once the first visible index grows, each skipped row counts only 36 px instead of 40. The first drawn row then lands 4 px too high per skipped row, and the visible range is computed for rows that are too short.

The fix keeps 36 as a fixed header offset and uses 40 as the pitch in both places. visibleRange gets 40 instead of 36, and the start becomes 36 + 40 × region.posX. With index 0 the first row still sits at 36, so the unscrolled layout is unchanged. I also correct the comment to say the same thing. A test should check the first row's y for a few first indices, for example 36 at index 0 and 116 at index 2. It should also check that the visible range covers exactly the rows that fit in the viewport at a deep scroll. Other callers of visibleRange that pass a row size of 36 probably deserve the same look.